The CSS file handling in CssManager is hard to read because its local variables carry generic names. The reader in each file-processing method is called `bufferedreader`, and the boolean that records whether the requested property turned up in the stylesheet is just called `flag`. Anyone maintaining the property-update routine has to trace the code to learn what `flag` means before the decision to rewrite the file makes sense. I'd like these locals renamed so their purpose is clear when reading the code. Reading, copying and updating CSS files must keep working exactly as they do now.

Three methods in CssManager each open a file with a BufferedReader named `bufferedreader`. The first looks up a property under a style prefix (`l_style`). The second copies the file line by line into `l_newFileName` through a PrintWriter. The third rewrites a property value. Each loops on `readLine()` and closes the reader in a finally block. In the third method a boolean `flag` starts false and becomes true when `propCol != -1`. The line is then rebuilt with `l_propValue` between the colon and the next semicolon. Afterward `if(flag)` decides whether the buffered Vector of lines is written back, and the Italian comment says the file is only rewritten if the property was found. That comment is the only place the meaning of `flag` is stated. This change is purely a readability issue, with no behavioural defect.

I'll rename `bufferedreader` to `reader` in all three methods, covering the declaration, the loop condition and the finally close. I'll rename `flag` to `propertyFound` at its declaration, at the assignment inside the `propCol != -1` branch, and at the final check. I'm choosing `propertyFound` because it reads directly against that comment. I'm deliberately not restructuring anything else. The odd finally indentation, the raw Vector and Enumeration, the broad `catch (Exception)`, and the copy method closing `pw` before the reader all stay as they are. Changing those would turn a rename into a behavioural change that needs separate review.

Every renamed variable is local to its own method, so nothing outside this file can depend on these names. I still need to check each method for any leftover use of the old names, because a missed one would fail compilation. Tests should confirm the behaviour is unchanged. Updating an existing property should rewrite the file with the new value. Updating a missing property should leave the file untouched. Copying should reproduce the source exactly. Lookup should return the same result as before.